The UI tests press buttons and rows through shortcuts such as performClick, performItemClick, or helpers that click a view directly. These bypass what a real finger goes through: visibility, layout position, enabled state and touch dispatch. A control a user cannot actually reach can therefore still pass. The tests should press controls the way a user's touch would, so that unreachable or hidden controls fail.

In the school books test, the like button on a chapter's comments is pressed with like.performClick(). That runs the listener even if the view is covered, off screen or too small to hit. The book is opened another way: the test first taps "学习" and waits for the pager's scrollX to reach 0, then taps "葡萄酒入门". I'm switching the like press to Host.tap(like), which goes through touch dispatch. Other suites need the same change wherever performClick, performItemClick or Host.click appears, including dialog buttons, share targets and list rows. In the personal info test, the hand-written ListView position lookup becomes a plain tap on the row text.

Once taps are real, the detour through "学习" probably stops making sense. The book is expected to sit on the 知识库 page, so I tap it right where a finger can reach it and drop the pager step. If the tap can't land there, the test should fail.

What the tests must still pin down is unchanged: the book opens BookInfoActivity, the like reaches the diggs table as "comment:<id>", and the count reads "1" once the answer is back. A disabled "提交" must still produce no toast.